The clone() methods of the IFC measure and simple value types (luminous intensity distribution, magnetic flux, duration, binary and others) wrap the result of super.clone() in a redundant (Object) cast before passing it to setValue. This clutters the code and draws redundant-cast warnings. I want it cleaned up across the whole family without changing how cloning behaves.

Today each schema variant's clone(), whether Ifc2x3, Ifc4 or Ifc4x3, builds a fresh instance of its own class so the runtime type and keyword survive. It then calls setValue((Object) super.clone()) and returns that instance. The nearby comments say the cast is there to force the setValue(Object) overload. That holds only if super.clone() has a narrower static type than Object. The base types are DOUBLE, STRING, BOOLEAN and BINARY. Their clone() is probably declared to return Object, which would make the cast a no-op, so dropping it everywhere keeps the same overload.

The risk is a base class whose clone() returns a covariant type such as DOUBLE while a more specific setValue overload also exists. Removing the cast there would silently switch overloads, so I still need to check each base type's clone() signature and setValue overloads before I apply this to every file. A test should clone one instance per schema variant. It should check that the result has the same class and an equal value, and that it is a distinct object from the original.